Network calls across the app choose their backend by passing bare numbers such as 1 or 2 to HttpHelper.getDefault. Nobody reading the call can tell which server it hits. Every call site should name the target backend explicitly, so that routing is readable and wrong-host mistakes are easier to catch.

Right now homeVoucher in Base1Activity calls HttpHelper.getDefault(1). The same happens in the wallet repositories, MemberActivity and OpenVocherDialog. ShoppingDetailActivity uses 1 in some places and 2 for qualification. These are magic numbers. The core library's HostType, under com.a863.core.mvc, appears to give these hosts names: BASE_URL for the main server and BASE_URL_shopping for the shopping one. So I'll replace each literal with the matching named constant and add the import. This keeps getDefault's signature and behaviour as they are, rather than adding a new overload or a separate helper per host.

The main risk is a mismatch. I need to confirm that HostType.BASE_URL really equals 1 and BASE_URL_shopping equals 2, because otherwise requests would quietly go to a different server. I also need to sweep the remaining getDefault call sites in other files so nothing keeps a raw number. A check should confirm that each endpoint, homeVoucher included, still resolves to the same base URL as before.